The BLE read presenter leaves the label reader open in several situations. Disconnecting does not close it, a cancelled read does not close it, and a finished read closes it based on the device rather than the reader. The reader should always be released so later reads and reconnects behave cleanly.

Both disconnect methods only call mDevice.disconnect() and never touch labelReader. When a read finishes, the code guards on mDevice != null but then calls labelReader.close(), which throws a NullPointerException if the reader was never created. It also leaves the field pointing at a closed reader. The cancel path shows the cancel in the view and never closes the reader at all. Probably the stale or open reader is what interferes with the next session.

I'll add one private helper that closes labelReader when it is non-null and then sets it to null. Both disconnect variants, the finish path and the cancel path will call it. Nulling the field makes repeated calls harmless, for example when a read finishes and a disconnect follows. It also lets the finish path guard on the reader itself. Whether anything creates a fresh reader after this still needs a look. Tests should check that disconnect and cancel close the reader, that finishing with a null reader does not crash, and that closing twice is a no-op.